The shared player fragment no longer builds against the current app APIs, which blocks every screen that extends it. It still calls the user login and user-type helpers through a Java-style facade class name, treats the current activity on the application instance as a property, calls the app gateway's pay-page and bind-activity entry points as if they were static, passes the pay page's ad identifier under an old argument name, and hands the listener factory to `lazy` in a form it rejects. The fragment should compile again and behave exactly as before for stopping, paying, binding and key handling.

The fragment reaches its collaborators in a style that the current declarations do not support. It calls `UserInfoKt.isLogin()` and reads `UserInfoKt.userType`, but Kotlin code cannot name a file's facade class, so both should be imported as top-level `isLogin` and `userType`. `AppGlobals.getApplicationInstance().currentActivity` is read as a property, yet the application exposes it as a function, so it needs `currentActivity()`. `AppGateway.openPayPage` and `AppGateway.startBindActivity` are called directly on the type, while the gateway is now reached through `AppGateway.instance`. The pay-page parameter is named `adId`, not `adUrl`, so that named argument has to change as well.

The two lazily created runnables, `hideOverlayTask` and `retryTask`, pass a `PlayerListenerFactory` straight to `lazy`, which expects a `() -> T` initializer. I cast the factory to `() -> Runnable` so the compiler picks that overload. I could write `lazy { PlayerListenerFactory(this, 1)() }` instead, but that adds a second lambda around the factory, and the cast is the smallest change. The comment above these fields matters here: each task must be created once so `removeCallbacks` matches the instance that was posted. Either form keeps that, because `lazy` runs the initializer only once. The cast is unchecked, so I still need to look at whether `PlayerListenerFactory` really implements a function type that returns a `Runnable`. If it does not implement a function type, the cast fails when the fragment is constructed.

Everything else stays as it is. When the first check fails and `pendingAccessLevel` is not 2, stopping still reports stats and finishes the host if the current activity is a `PlayerActivity` other than this fragment. Key 2 is consumed whether or not the user is logged in. Key 6 opens binding only for logged-in users of type 1 or 2 and otherwise passes the key on. Other callers of these gateway and user helpers probably need the same updates, and I will check subclasses of this fragment.

Tests should pin down four things. The pay page receives the ad id through `adId`. Key 2 returns true whether or not the user is logged in. Key 6 returns false for a logged-out user or an unsupported user type. `hideOverlayTask` returns the same instance on repeated reads.